The shopping screen misbehaves in three ways. A product saved without a category crashes the update instead of appearing in the general shopping list. When the "Shopping" node becomes empty, the old items stay on screen. The bottom navigation tabs are meant to open their screens with both clear-top and new-task behaviour, but only new-task takes effect. Also, the live database listener keeps running after the screen is gone. The wanted outcome: uncategorised products land in the general list, emptied data empties the lists, tabs carry both flags, and the listener stops with the screen.

Today getData, when a network is present, calls addValueEventListener on the "Shopping" reference and discards the returned listener. onDestroy only hints a garbage collection, so the listener keeps firing for the life of the process. Each update then rebuilds lists for an activity nobody sees. I'll keep the listener in a field, dataListener, and remove it in onDestroy from the same "Shopping" child reference. This only removes the listener the field holds. Each further call to getData with a network, such as a refresh, still adds another listener, and that needs its own look. I'll word the doc comment on getData to say exactly this rather than claim every listener is removed. The video screen and the shared feed base class have the same leak and get the same field-and-remove treatment.

The crash comes from the switch on model.getCategory(). Switching on a null String throws NullPointerException, so one product without a category aborts onDataChange. The remaining products are then never sorted, and whatever follows in the callback probably never runs, including closing the loading dialog. I could skip such children. But the existing comment already says anything that is not exactly "Laptop", "Mobile" or "Computer" goes to the general shopping list, and "no category" fits that rule naturally. So I'll switch on Objects.toString(model.getCategory(), ""), which sends null to the default branch. A child that cannot be read at all still gives a null model and still throws here. I'm not changing that now, and the comment should say so plainly.

The stale lists come from the clear step. onDataChange clears laptopItems, mobileItems, computerItems and shoppingItems, but the adapters apparently only learn of changes when the loop adds items. When a snapshot has no children, or none for a given category, that adapter is probably never told its list shrank and keeps showing old rows. Notifying all four adapters right after clearing guarantees an empty list reaches its adapter even when nothing refills it. The extra notify is cheap because the loop notifies again as items arrive. The video screen clears two lists and needs the same two notifications.

The navigation bug is plain. Each tab calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole set, so clear-top is lost, as the comment on the computer tab admits. Changing the second call to addFlags keeps both flags, and I'll drop that comment since it no longer holds. I could instead write one setFlags with both flags or'ed together, as the shared BottomNavigationViewHelper will do. Using addFlags keeps each tab block's shape and is just as clear. The helper and the video screen need the same fix so every tab behaves alike.

Tests should pin this down. The screen-test base helper that checks an opened intent must now expect FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_NEW_TASK, not new-task alone. For the shopping screen, I want a database file written from a small tree, so the test base needs a way to point the database at a temporary JSON file. The first tree holds one laptop and one product with no category. The test checks that the uncategorised product ("Cable") shows in the general shopping list and that the loading dialog is no longer showing.

The same test then switches the database to an empty "Shopping" node, clicks the refresh button and idles. It asserts that both the laptop list and the shopping list have no children. That covers the uncategorised case, the emptied-node case and the dialog closing, without depending on the shared stub data.